The applet's paint method computes values that nothing ever reads, and it imports a class only for that purpose. These are the window size into maxx and maxy, and a step counter Istep inside the Euler loop. The compiler and IDE warn about them, and they mislead readers. The unused pieces should go while drawing and simulation stay exactly the same.

In paint, the code fetches getSize() into a Dimension d and copies its width and height into maxx and maxy, but every drawing call uses fixed coordinates such as fillRect(20,26,200,240) and drawRect(20,26,200,240). The size is therefore never used. Inside the nstop<5 branch, Istep starts at 0 and is incremented once per Euler step. Loop control relies on time and t, so Istep is also dead. Once d goes, the java.awt.Dimension import has no remaining use.

I considered making the drawing scale with maxx and maxy. That would change the applet's layout, though, and this is meant to be a cleanup, not a behaviour change. So I simply delete the dead locals and the import. getSize() has no side effects worth keeping.

Nothing else in the file should refer to these names. A compile with unused-variable warnings enabled, plus a visual check that the plot and the Euler stepping look the same, is enough verification.